The centering helper in UI uses local variables named DlgHeigth and DlgWidth. The misspelling and the capitalised local names go against Java naming conventions and make the method harder to read and search. I want them cleaned up without changing how windows get positioned.

CenterOnScreen reads the component's size, clamps the height and width copies to the screen size, and calls setLocation with half the leftover space on each axis. The only clamped values are the ones used to compute the offset. A window larger than the screen therefore lands at 0 on that axis, as the existing comment's example describes. The problem here is purely naming: DlgHeigth is misspelled, and both locals start with a capital letter, which looks like a type name. I'll rename them to dlgHeight and dlgWidth everywhere they're used inside the method.

I'm keeping this a pure rename, with no changes to the clamping or the arithmetic. The method name CenterOnScreen is also unconventional, but it's public, so renaming it would force edits at every caller. That's out of scope. The locals never leave the method, so nothing else in the project needs to change. Any test should just confirm that the positions come out the same as before. That includes an oversized component ending up at 0, and a smaller one sitting at half the difference.